The lifecycle-aware callback base uses the names `onResponse2` and `post2`, which say nothing about what they do. Subclass authors must override the abstract `onResponse2` and call `post2` without knowing that both depend on the owner still being alive. The names should state that liveness gating.

In `LifecycleResultCallback`, `onResponse` forwards to the abstract `onResponse2` only when `!destroyed && isAlive()`. `post2` checks the same condition again before handing the runnable to `postToLooper`, because the owner may die between response and dispatch. Both names hide that contract. I'm renaming them to `onLiveResponse` and `postIfAlive`. I'm not adding javadoc and keeping the old names, because the names themselves are what subclass authors see. Behaviour stays exactly the same: same condition, same looper posting.

Because `onResponse2` is abstract and public, every subclass has to follow the rename. `TypeResultCallback<T>` overrides it and routes its three dispatch methods through `post2`. `TextResultCallback` has a final override and does the same. `TypeResultCallback2` calls `post2` in `dispatchResult`. Any other overrides or callers elsewhere, including external users, will break at compile time, so they still need a search. Tests should show that the callbacks still fire while the owner is alive and are dropped once it is destroyed.